In the DAO query methods that build lists from a cursor, the local list is named `arrayList`. That name says nothing about the variable's role. It should be renamed to say that it holds the query's returned rows, and this should be done the same way in every DAO implementation, so the mapping code reads clearly and consistently. Behavior must not change.

Right now the query callback in LocationDao_Impl resolves the column indices with CursorUtil.getColumnIndexOrThrow. It then allocates an ArrayList<BaseLocationEntity> sized to cursor.getCount(), adds one BaseLocationEntity per row while cursor.moveToNext() advances, and returns the list. The region column is read as null when cursor.isNull is true. The finally block closes the cursor. The only problem is the name `arrayList`, which repeats the type instead of saying what the variable is for. I'll call it `result`, because it is exactly what the method returns. I'm not switching to a stream or a helper mapper, since the loop is fine as written.

The rename has to land consistently. The same pattern shows up in TopSellerDao_Impl (two methods), StorageDao_Impl, ResourceDao_Impl (two methods) and ProductPresetDao_Impl, and probably in other DAO implementations too, so I'll go through them all. There are no edge cases: the empty-cursor result, the constructor argument order, the null handling and the cleanup all stay the same. Existing query tests should pass unchanged. They should still check that an empty table returns an empty list, not null, and that every column maps to the right constructor parameter.